The read-only text areas in the monitor panels, including the legend dialog, each pick their own background constant, so read-only text looks different from panel to panel. They should all share one read-only background. The legend dialog and its sibling monitor panels should also sit on the same dialog base class that panels such as the key-chain and PoE panels already use. Both changes give the monitor screens one consistent look and behaviour.

Today LegendDialog extends TitledPanel. Its constructor runs buildUi and then, only if buildUi returns normally, hides the header through getHeader(). If buildUi throws, the catch prints the stack trace and the hide never runs. In the layout code, legendText is enabled but not editable, so it stays selectable, and it is painted with AsdmConstants.READ_ONLY_BACKGROUND. Other panels use TEXT_BACKGROUND, outputBackground, panelBackground, textBackground or TEXT_AREA_BACKGROUND for the same kind of area, and that mix is the inconsistency.

I'm moving LegendDialog onto BaseDialog, the way L2SwitchingPanel and LoadMonitorPanel are moving, and painting the text area with AsdmConstants.controlColor, which every sibling panel now uses. I could keep TitledPanel and only swap the colour, but that leaves these panels on a different base from the ones already built on BaseDialog. BaseDialog probably has no getHeader, so the post-build call becomes getContent().setVisible(false). What getContent actually returns on BaseDialog still needs a look, and so does the comment above that call, which still talks about the header. A test should check three things: legendText's background equals controlColor, the text stays non-editable but enabled, and the class builds under BaseDialog with the visibility call reached only when buildUi succeeds.